Several data-binding classes that attach lists to a RecyclerView, including the collect fragment's, rely on two types with unclear names, f_2 for the item binding and e_2.a for setting the adapter. Nobody can tell from the call what it does. The adapter setup should go through a clearly named entry point in the project's own base binding code, and the item binding should use a readable type. Behaviour must not change.

Right now the collect fragment's binding declares viewModelItemBinding as f_2. When any of the bits in 0xd are dirty, it calls e_2.a with the recyclerView, that item binding, the current items list and seven nulls. The list can be null when the view model or its LiveData is null, and that null is passed straight through. The same pattern appears in the bid-together, message-center, repair-node, rebate, bank-account and venue-list bindings.

Renaming only the imports would not be enough. The venue-list binding passes a click listener typed as the adapter's inner d_2, so the new entry point needs its own named callback type in that argument slot. I'll route every caller through a project-owned setAdapter with the same ten-argument order and the same null positions, and type the item binding as ItemBinding. The other callers and the binding adapter registration still need a look. Tests should cover a null list, a null item binding, and a refresh when the items LiveData changes. They should also confirm that the click listener still reaches the adapter.